The S3 upload client behind the upload pipeline gets its Cognito credentials without any identity pool id. There is also no way to supply one, so the credentials provider cannot be pointed at the right pool for an install. The identity pool id should be a setting, read from a dedicated AWS preferences file under the key co.mellalin.client.KEY_COGNITO_IDENTITY_POOL_ID. The client should also be set up alongside the other upload-pipeline services, not in an index-dispatched definitions class. Uploads must keep the same bucket and the same region, with one region shared by credentials and client.

Today the TransferUtility is built in branch 4 of the KoinDefinitions lambda and exposed as singleTransferUtility. That branch creates a CognitoCachingCredentialsProvider from only the application and Regions.US_EAST_1, so no identity pool id ever reaches it. The branch then hands that provider and RegionUtils.a(regions.getName()) to an AmazonS3Client, with default bucket "com-example-uploadcare-data". The name RegionUtils.a is unclear, and I want the plain RegionUtils.getRegion lookup. The root issue is that the pool id is neither configured nor configurable.

I will move the definition into the service-definitions file next to amazonUploader, which already does get<TransferUtility>(). I will write it as an ordinary ServiceDefinition rather than keep the numbered dispatch. The other shared-preference stores in the app are each a small definition bound under a string qualifier. So I will add one more for "co.mellalin.client.PREFS_NAME_AWS" in the same style, and the TransferUtility definition reads the pool id from it. I keep a single regions value and pass it to both the credentials provider and the S3 client's region, and the comment explaining why carries over. This fits the app's existing prefs pattern better than hardcoding the pool id in the branch.

Several other places must change with it. KoinDefinitions loses branch 4, the singleTransferUtility field, and the AWS and androidApplication imports, which nothing else there uses. InstanceFactory has to register the AWS preferences single with its StringQualifier, and it has to register single<TransferUtility> in USE_CASES, placed before AmazonUploader. Anything that still refers to singleTransferUtility needs a look. If the key is unset, getString returns null and that null goes to the provider. How that behaves, and where the value actually gets written, still needs checking.

A test should resolve TransferUtility from the assembled modules. It should confirm that the AWS prefs qualifier resolves and that the pool id stored under the key is the one handed to the credentials provider. It should also pin that the credentials provider and the S3 client use the same region, and that the default bucket stays "com-example-uploadcare-data".